The settings screen builder still gets its view from a generic factory. It calls it with a string key ("buildParams") and a magic number (18), so it is unclear which view it builds. The settings screen should build its own settings view directly and explicitly. This keeps it consistent with other screens, such as unregistration, that are moving the same way.

Right now SettingsRibBuilder.build passes ViewFactories.create(buildParams, "buildParams", 18) as the view factory to ChildNode. That call ties the screen to an opaque numeric index inside a shared factory. The string argument looks like a leftover parameter name, not a meaningful key. The unregistration builder has the same pattern with FilterUtils.create(..., 19). I'm replacing both with a RibHost that takes a lambda building the concrete view from its parent: SettingsRib(parent) here and UnregistrationView(parent) there. Any typo in the index then shows up as a compile-time choice of class instead of a runtime lookup.

The rest of build, meaning buildParams and the interactor list starting with store, stays as it is. The ViewFactories import goes away, and other callers of ViewFactories probably need a look before that helper can be dropped. A test should build the node and check that its view factory produces a SettingsRib attached to the given parent.